When a returning user opens the app, the first screen sends them on to the login screen or the main screen, but it probably stays behind in the back stack, so pressing back returns to it. It should close once it has routed them.

The first screen reads the "inicio" value from the "InicioApp" preferences. With "1" it starts MainLoginPassword, and with "2" it starts MainActivity. The existing test only checks which activity comes next, so nothing pins down what happens to MainFirstActivity afterwards. I still need to confirm in its code, but it probably calls startActivity without finish(), which leaves a stale launcher screen that back leads to. The simplest fix is to call finish() right after starting the next activity, in both branches. I could use NO_HISTORY in the manifest or clear-task intent flags instead, but that would also change how the first-run path behaves, and finish() reads clearly next to the routing.

The test should cover both stored values. For each one it should keep the activity it set up, check the next started activity's class, and assert isFinishing() on that first activity. The first-run branch needs a separate look to decide whether it should finish too.